The animation resource IDs used by the viewer and the multi-item list are currently looked up through a class named for images, which makes call sites misleading. Anyone reading code that loads the page transition or selected-item animations can't tell from the name that these are animation IDs. I want these references to live under a name that clearly says they are viewer animation IDs, with no change in behaviour.

BasicViewerActivity loads four animations (currentOut, nextOut, currentIn, nextIn) through AnimationUtils.loadAnimation. It attaches itself as listener only to the next* pair, since each pair starts together and one callback per transition is enough. MultiItemActivity loads selectedItem and nextIn the same way. All of these ID constants come from ImageIds, which reads as if they were image resources. The fix is a rename: the constants move to ViewerAnimIds, which sits beside ViewerViewIds and LayoutIds. The import and each loadAnimation call switch over, and the listener wiring and fill-after handling stay as they are. I'm not adding aliases in ImageIds, because keeping two names for the same IDs would let the confusion come back.

Other files also need to change, including the holder class itself. I still need to check whether ImageIds has any other members, or other users, that still need the old name. If it does, I should move only the animation constants instead of renaming the whole class. A test should confirm that every animation still resolves and loads, and that a page transition still triggers exactly one start and one end callback.